The main menu's navigation calls use misleading screen names. The reading entries fall back to something called "page", and the third entry opens an "audio screen", though what they actually show is the purchase information form and the options form. The names should say what each screen is, so the menu is readable and safe to edit.

In MainMenu, both reading entries fall back to midlet.showPage() when the stored-name condition does not hold. Otherwise they open the reading screen or the Yaasin contents. The third entry calls midlet.showAudioScreen(), which reloads and shows the OptionsForm. The midlet's fields carry the same confusion. introScreen holds the YaasinCanvas, pageScreen holds the SendToFriendForm, translationScreen holds the ActivationForm and contentScreen holds the PurchaseInfoForm. showPage probably shows that purchase form. The comment in MainMenu even says "showPage is shown", which tells a reader nothing.

I'm renaming the midlet's fields and show methods after the types they hold. In MainMenu that means showPurchaseInfo() and showOptions(), plus a comment that names the purchase information. I'm not touching the branch conditions or the menu label indices. A rename beats adding comments, because the wrong names leak into every caller. Those callers are PurchaseInfoForm's OK command, SendToFriendForm's send and TranslationScreen's share action, and each has to move to the new name in the same change so the build stays consistent. I still need to check that no other class calls the old names. This is a rename only. A test should confirm that each menu entry, on both sides of the condition, still reaches the same screen type as before.